The data-binding implementation classes look up view ids through R.ViewIds. That nested class is not the standard generated resource id class, so the static sViewsWithIds setup cannot resolve those ids. These bindings must refer to the real view id constants so the project compiles and binds views correctly.

Each binding Impl has a static initializer that fills sViewsWithIds. It maps view ids to slots in the bindings array, and those slots are views that have an id but no binding expression. For example, this class puts cl_search, iv_search and fragment_container into slots 7, 8 and 9, and its comment says slots 0 to 6 are the tagged views. Every key is read from R.ViewIds, and Android's resource class exposes view ids under R.id. Probably nothing resolves R.ViewIds, so these references break the build.

I'll switch each key to R.id. I'll keep the qualifier each file already uses, com.android.steadywork.R or the imported R, and leave the slot numbers and comments alone. The same pattern appears in many binding classes, so I need to search the project for every R.ViewIds use and replace them all. A compile of the module is the main check. A binding test that inflates a layout and asserts the id-only fields are non-null would confirm the slot mapping.